The paged results view has several display faults. Rows that belong to the same group are sometimes shown as starting a new group, depending on the group number. The summary's hit total can be wrong: it carries over from the previous page, and in grouped mode it reports a later column's count rather than the column actually shown. The last column in several numbered column ranges is never listed in the summary. Search-term highlighting marks only some occurrences in longer text. All of this should display correctly so that users can trust what the results page shows.

When rows are rendered in both the full and compact layouts, the code decides whether a row continues the previous group by comparing `lastKey == key`. Both are `Integer` objects read from the entry's value 181. The `==` operator compares references, so it only works while the JVM happens to hand back the same cached boxed instance. For larger group numbers, two equal keys are usually different objects, and the row is wrongly treated as the start of a new group. I want a value comparison that also tolerates a null `lastKey` on the first row. `java.util.Objects.equals` covers both cases. Unboxing would throw on null, so I am not using it.

The two summary builders each recreate `columnCounts` for every page, but `total` is never reset there. A value left over from the previous build can survive. That happens whenever nothing in the current pass assigns it, or when only later code adds to it, which I still need to check. So I reset `total` to 0 next to the map. Inside the 150-range loop, `total` is overwritten in mode 3 for every column with hits, which means the last such column wins. The later mode 3 loop picks the first column with hits as `groupColumn`, probably stopping there. The total should describe that column, so I only assign when `total` is still 0. This relies on the reset just before it. A count of 0 never reaches the assignment, because of the `count.intValue() > 0` guard, so using 0 as "unset" is unambiguous.

The column ranges are iterated with exclusive upper bounds: 150 to 179, 39 to 48, 140 to 149 and 62 to 71. The summary therefore never reports columns 179, 48, 149 or 71. The ranges look as if they are meant to include both ends. If they are not, the extra index simply has no entry in `columnCounts` and is skipped by the null check, so making the bounds inclusive costs nothing. Both summary builders have the same loops, and the group-column selection in mode 3 has to use the same range as the counting loop. Otherwise a hit only in column 179 would be counted but could never become the group column.

Highlighting inserts `mark` before and `tEnd` after each match in `tVal`. It then sets `offset = start + tVal.lastIndexOf(tEnd)`. `lastIndexOf` already returns an absolute position in the whole buffer, and adding `start` counts it twice. The next search then begins far beyond the match, and later occurrences are skipped once the text has a couple of hits. The correct resume point is just past this occurrence's end mark: `start + mark.length() + term.length() + tEnd.length()`. That position is exact, needs no search, and cannot land inside the inserted markup. It also matters if `tEnd` happens to appear elsewhere in the text. Both highlight helpers need the same fix.

Edge cases: `target` is recomputed as the lowercased buffer after each pair of insertions, so its positions line up with `tVal` as long as lowercasing preserves length. That holds for ordinary text but is worth keeping in mind for unusual characters. If the inserted mark contains the lowercase search term, the new offset still lands after the mark, so there is no infinite loop.

Tests should cover the following. Two consecutive rows with group key 1000 render as one group, and a null first key causes no failure. Building a second page's summary does not inherit the first page's total. With hits in columns 151 and 160 in mode 3, the total equals column 151's count. Columns 179, 48, 149 and 71 appear in the summary when they have hits. Highlighting a term that occurs five times in a long string marks all five.